The login interceptor never runs. Navigating through ARouter to pages that should require a signed-in user opens them directly, even when nobody is logged in. The login check should run on every navigation so logged-out users are stopped before a protected page opens.

LoginInterceptor implements IInterceptor and overrides process(Postcard, InterceptorCallback). Its imports of UserAuthUtils, GXApplication and ARouter suggest it checks the user's auth state and redirects when needed. But the class has no annotation. ARouter only finds interceptors that its annotation processor generates registration code for, and it only does that for classes marked @Interceptor. So this class is never added to the chain and process is never called. The fix is to add @Interceptor with a priority, not to register it by hand somewhere, because the annotation is how ARouter expects interceptors to be declared.

I am using priority = 1. ARouter probably refuses two interceptors with the same priority, so I should check that no other IInterceptor in the project already uses 1. I also need to confirm the arouter-compiler processor is set up for this module, or the annotation does nothing. A test should check that a logged-out navigation to a protected route is intercepted and that a logged-in one goes through.